Calling setEntryPoint on a SocketTable with the position the entry point already has wipes out the entry cell's item. Moving the entry point onto itself should be a harmless no-op that leaves the entry item in place. Today it silently loses the item.

Right now setEntryPoint saves the item at pos and copies the entry cell's content into pos. It then unconditionally nulls the cell at entryPos. When pos equals entryPos, the copy is a self-assignment and the clearing step then erases the only copy, so the entry item disappears. The method also returns that same item as "old", which misleads callers into thinking something was displaced.

The smallest fix is to skip the clearing when pos equals entryPos. Point.equals compares coordinates, not identity, which is what I need. I could early-return instead, but the guarded clear keeps one path and still sets entryPos and returns the prior content, so callers see the same return contract. The return value in the self case is the entry item itself. Callers that treat the return as displaced may need a look. The javadoc should mention the exception.

A test should set the entry to its current position and assert the item is still there. Another should check that a real move still clears the old cell.